The data-group repository's data source is built from one generic FHIR-record proxy DAO plus a dispatcher. It should take the dedicated DAOs for data-group reads, data-group writes, data queries and verifiable credentials. That keeps data-group storage logic clearer and easier to test, with each concern backed by its own DAO.

In the service locator, DefaultDataGroupDataSource currently gets a TransactionRunner, the data-proxy FHIR record DAO, the encrypted record DAO, the update-event DAO, the unreadable record DAO and Dispatchers.IO. I'm reworking it to take specialised DAOs from the database instead: getReadDataGroupDao, getWriteDataGroupDao and getDataQueryDao for the query side, and getVerifiableCredentialDao for credentials. The encrypted and proxy DAOs stay. The TransactionRunner moves to the last argument, and the dispatcher argument goes away.

Once the data source no longer takes a dispatcher, whatever it ran on probably needs handling elsewhere. In the Java migration factory, the use cases relied on Kotlin default-argument synthetic constructors (the null, 16, null and null, 2, null forms). I'll pass Dispatchers.getIO() explicitly there, and those use-case signatures need checking. The data source constructor and any fakes in tests must be updated to the new parameter order. Tests should confirm that data-group reads and writes go through the right DAOs and that transactional writes still commit atomically.